Three things in the e-paper reader need fixing. The buttons in the full-screen ad's bottom bar give no visual feedback when tapped. The bookmark list, opened from the PDF reader, has to keep working if the device is rotated before a bookmark is picked. In the list that covers all editions, deleting a bookmark can remove a different edition's bookmark for the same page, when it should remove the one the reader chose. Readers notice each of these directly. Each needs a regression test covering the PDF reader flow.

The PDF reader test currently checks that the ad's bottom bar (FrameAdBottomView) has four children and nothing more, so it would pass even if the buttons had no pressed state. It builds BookmarkActivity once with setup() and goes straight to the list. That never exercises the state restoration a rotation causes. Nothing at all tests how BookmarkViewModel deletes a bookmark. The production fixes probably sit in the bottom bar's button setup, the bookmark activity or its pager, and the view model's delete. I still need to check each of those. This test file is where the behaviour gets pinned down.

For the ad bar, I want to assert that every child has a non-null background. I loop over all children, not only the first, because a borderless ripple is a background drawable, and a button without one shows no feedback when touched. For rotation, I chain recreate() after setup() on the controller. That is the closest Robolectric equivalent of a configuration change. Keeping the rest of the flow the same means the existing checks (two items, page numbers 0 and 1, and the ad after a pick) now run against the recreated activity. The list lookup already goes through the ViewPager's focused child, so it should still find the RecyclerView after recreation, as long as the pager restores its fragments.

For deletion, I test the view model directly rather than through swipe or long-press UI. The bug is in how the entry to remove is matched, and driving the UI would only add noise. The important edge case is two bookmarks on the same page (0) in different editions ("lp-2024-05-03" and "lp-2024-05-10"), both created with Date() so their timestamps may be identical. Matching on page number alone, or on date, can hit the wrong entry, and most likely the first one, which is the older edition. That is why I delete the newer one. A first-match bug would then leave only newer behind and fail the assertion.

The test sets bookmarks.value to both entries, calls delete(newer), and expects exactly listOf(older). This pins three things: the chosen edition's bookmark is gone, the other survives, and nothing else changes. Because the assertion reads the LiveData's value right after delete, delete has to update that value synchronously, or at least before the read in the test. I need to confirm this against the real implementation rather than assume it.